The snowfall animation's timer scheduling has a cluttered period expression with a double cast that reads as if it mattered, and may be flagged as a redundant cast. I want it simplified so the period is easier to read, with the frame timing left exactly as it is.

Both calls to scheduleAtFixedRate on SnowFallHelper.service compute the period as 1000 divided by SnowFallHelper.FPS. The literal is cast to long, and then the whole quotient is cast to long again. The inner cast does nothing useful. If FPS is an integral type, 1000 fits in an int, so int or long division gives the same truncated value. If FPS is floating point, the literal is promoted anyway and the outer cast does the truncation. The comment above says the intent is 1000 / 28 cut to a long, 35 ms, and that result holds either way.

So I drop only the inner cast in both branches, the one with the 100 ms delay and the one with the 2000 ms delay. I keep the outer cast because it is what turns a possibly fractional result into the long the scheduler expects. Nothing else needs to change. A test, if any, should confirm that the scheduled period still equals 1000 / FPS truncated, which is 35 for an FPS of 28.